The parameter names and the doc comment in ReportLinkInterface do not match what implementers and callers actually pass. The TM request methods name their arguments imageKeys, purpose, user and referringDoctor. The TP overloads describe their boolean as a "fake notification" marker. Anyone implementing or calling the interface is misled about what each argument means, especially the boolean, which really controls whether the patient's viewers get closed. The interface should describe its parameters accurately, with no change to method names, signatures or behaviour.

Right now the four requestTo…FromTM methods declare a Vector, an int, a String and a ReportDoctor, named imageKeys, purpose, user and referringDoctor. requestToCloseFromTP calls its second String user. The boolean overloads of cancel, save, sign and sent-to-typist call their flag fakeNotification, and the Javadoc says it marks a request as not coming from a real user action. I understand the arguments differently. The vector holds multimedia documents, the int is the new status to apply, the String is a comment, and the doctor is just a doctor. The boolean decides whether the patient's viewers are closed, and the single-argument overloads close them.

The fix is to rename the parameters to mmdocs, newStatus, comment, doctor and closeViewers, and rewrite the Javadoc to match. I'm not renaming methods or changing types. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The description of the boolean still needs checking against the implementing classes, so that "closes viewers" is really what true means there. The implementations' own parameter names are probably worth aligning too, though that isn't required.

Nothing behavioural changes, so there is nothing new for a test to pin down. Existing tests should still pass. If there are tests around the TP overloads, they should assert that the no-flag variant closes the patient's viewers. They should also check that passing false to the overload leaves the viewers open.